DefinitionCache2 still uses its own NodeCache for its four caches (entry, detail, preload, idle). It also splits definition ids into group and file through ShiftUtils.shiftRight8 and ArchiveIds.getFileId. The other definition loaders (locs, varbits, sequences, enums, varp types) are moving to one shared keyed cache table and one shared pair of id-splitting helpers. This class would be the odd one out. It should behave exactly as it does now: same cache sizes, same group and file for every id, same eviction and staleness behaviour. It should just sit on the same foundations as its sibling loaders, so cache fixes apply everywhere at once.

Today DefinitionCache2 holds four NodeCache instances. The constructor creates them with capacities of 64, 500, 30 and 50, and the size-setting method rebuilds entryCache with the cacheSize it is given. The definition lookup reads primaryStore.getFile with the group from ShiftUtils.shiftRight8((byte) 56, id) and the file from ArchiveIds.getFileId(id, (byte) 20). removeEntry calls remove(i, 14583) on each cache under its own lock. markAllStale calls compact(true) on each.

The sibling loaders already use the shared cache table, ConfigKeyTableN. Its calls are get(id, guard), put(id, true, value), trim(id, 14583) for single-key eviction and flushSoft(true) for the stale pass. For splitting ids they use ArchiveKeyMath.upperByteOf (id >>> 8) and ArchiveFileMath.toUnsignedByte (id & 0xff). LocLoader is moving from remove/prune and FileIds.getFileId to the same trim/flushSoft/toUnsignedByte. So the cleanest fix is to retype the four fields and all constructions as ConfigKeyTableN. I will map remove to trim and compact to flushSoft, and route the id split through the two shared helpers. I considered keeping NodeCache and only aliasing names, but that leaves two cache implementations to maintain. The leading numeric arguments to the new helpers (56, 20) are guard values that the helpers ignore.

The main risk is semantic drift. I still need to check that NodeCache.remove and ConfigKeyTableN.trim both evict exactly one key. I also need to check that compact(true) and flushSoft(true) have the same effect. Presumably both demote live entries so they can be reclaimed rather than dropping them outright. For the id split, shiftRight8 is probably a shift by 8, but if it was arithmetic rather than unsigned, negative ids would now map differently. Definition ids should be non-negative, so in practice the two should agree. getFileId should be the low byte, which is worth confirming. The synchronized blocks around each cache and the side effects stay as they are: removeCount and markCount, the b <= 69 call to setPreloadEnabled, and the i <= 74 loadLevel assignment.

Other files have to follow. Any remaining user of NodeCache, ShiftUtils.shiftRight8, ArchiveIds.getFileId or FileIds.getFileId needs the same move, after which those old classes can probably go. Code that reaches idleCache, detailCache or preloadCache directly, since they are package-visible, will need its declared type updated too.

A test should look up an id such as 0x1234 and assert that primaryStore is asked for group 0x12 and file 0x34. It should check that a second lookup comes from the cache. It should call removeEntry and confirm the id is gone from all four caches. It should call markAllStale and confirm that entries can still be resolved afterwards, reloading if they were reclaimed. The resize path should also be covered, so entryCache honours the requested cacheSize.